Several Compose UI tests each carry their own private copy of the same semantics-tree helpers: collecting on-screen texts, finding a node by a condition, and tapping the nearest clickable ancestor. The copies drift apart and clutter every test. The tests should share one common set of helpers instead.

In TextButtonContentTest there is a private recursive `texts(node: SemanticsNode)`. It reads `SemanticsProperties.Text` from each node's config and appends the texts of its children. ContactsListScreenTest has the same function, and SettingsScreenTest defines it again locally inside a test. AlarmTabTest has a `texts(fragment)` variant that takes the fragment but walks the tree the same way. The find-then-climb-to-`OnClick` logic is also repeated in the settings, alarm-tab and IAP tests. Each copy needs its own `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. I want to move these helpers into one shared testing package and have every test import from there.

In this file the call `texts(root)` and the "Add contact" assertion stay the same. I only remove the private function and its three semantics imports, and import the shared `texts`. The shared version has to keep the same order and recursion, so the existing assertions still hold. The other tests then switch to the shared search and click helpers. The AlarmTabTest call sites change from passing the fragment to passing `root(fragment)`.